The transfer/revoke points screen behaves wrongly when the user acts while a request is still pending. When the mobile number is changed, a late lookup reply for the earlier number can still fill in the recipient, so points could go to the wrong person. If the points field is edited before the conversion reply arrives, the balance is cut by the edited amount rather than the amount actually sent, and the summary shows that wrong amount too. Tapping the DRP-to-CN button while blocked leaves the button dead. Each of these should reflect what the user actually submitted.

Right now afterTextChanged clears strDestinationId only when the mobile number is not exactly 10 characters. When it reaches 10, apiGetRetailerDealerByNumber fires, but the old strDestinationId stays in place until a reply comes back. The request goes out under the fixed flag "getTransferList", and volleyResponse accepts any reply carrying that flag. So if the user types one ten-digit number, then changes it to another, the reply to the first lookup can land after the edit and set the recipient for a number no longer on screen. Until some reply arrives, the previous recipient also stays valid, even though the number no longer matches it.

My first fix is to clear strDestinationId on every change, including the branch that starts a lookup. Then the transfer button refuses until the lookup for the current text succeeds. The second fix is to tie each reply to the number it was asked for. I'll append the entered number to the flag when posting, and compare the incoming flag against "getTransferList " plus the current field text. A reply for a number that is no longer in the field then simply fails the match and is dropped. I could try cancelling the earlier Volley request instead, but that would depend on what VConnectivity exposes, and those internals still need a look. Tagging the flag needs nothing beyond the postVolleyDataJsonObject call already in use. Other code may compare this flag too, such as an error callback, and I need to check for that so it still recognises the longer flag. If the user retypes the same number, an earlier reply for it will match, but it describes the same number, so that is harmless.

The conversion path has the same kind of race. The request puts et_Points_Convertion's text into "Points", and the success handler then parses that same field again to subtract from GDP, GRP or new DRP and to fill "TransferToCompany". The comment says the field must hold its value until the reply comes, but nothing enforces that. If the user edits the field in the meantime, the local balance drifts from what the server deducted, and a half-typed or empty field would make Double.parseDouble throw. I'll store the string at the moment it goes into the JSON, in a new strSentPoints field, and use it in all three point-type branches and in TransferToCompany. Disabling the input while the request is pending would also work, but it needs extra re-enable handling on every failure path. Keeping the sent value is smaller and direct. The GSD credit already comes from the server's "Points" and does not change.

For btn_Drp_To_Cn, setClickable(false) currently runs before the checks. When checkIsUserNotBlocked fails or isPointsTransferBlocked shows the block dialog, no activity starts. According to the comment, nothing re-enables the button outside onResume or a RESULT_OK return, so it probably stays dead while the user remains on the screen. I'll move the disable into the branch that actually starts DrpToCnActivity and reword the comment to say it is disabled when the activity opens.

The comments need to follow the code: afterTextChanged should say every change clears the id, the lookup's doc should say the flag carries the number, and the deduction comment should point at strSentPoints.

Tests should cover four cases. First, enter number A, then change to number B, deliver A's reply, and check that strDestinationId stays empty and transfer refuses; B's reply should then set it. Second, send a conversion, change or clear the points field before the reply, and check that the balance drops by the sent amount and TransferToCompany shows it. Third, tap the DRP button while transfer is blocked, dismiss the dialog, and confirm a second tap still responds. Fourth, tap it while not blocked and confirm it still refuses a second launch.